Camera commands that home view models send to their map are locked into one closed family, so map code in other packages cannot treat them as general map events or define its own. Commands should fit a broader map-event type and keep their current names working.

Today `CameraCommand` is a sealed interface, and `FitBounds`, `CenterOn` and `AnimateToLocation` are data classes in the same file. A sealed interface allows implementations only in its own package and module, so classes in another package cannot implement it. I am opening it to a plain interface that extends the new `app.mapevents.MapEvent`. I am moving the three commands into `Ze`, and keeping the old names as typealiases, so call sites such as `FitBounds(bounds)` and `CenterOn(location)` still compile. I picked aliases over renaming every caller so the change stays small. `MoveToLocation` remains a local data class.

The alias for `AnimateToLocation` has a `coordinates` constructor property. A `location` getter keeps `.location` reads working. But `copy(location = …)` and any named `location` constructor arguments will break, so I still need to check callers. With the interface no longer sealed, every `when` over `CameraCommand` loses exhaustiveness and needs an `else`. The new `moveCameraToLocation` helper should keep the map's current zoom. Tests should pin down that each alias builds with the same fields, that equality holds, and that `when` dispatch still routes each command correctly.